The video download code calls the same component by two vendor names. The downloader types are PolyvDownloader and PolyvDownloaderManager. The record class, the SQLite helper and the manager methods that get or clear a downloader use a different name, "Torlevo".

Everything in the download flow should use the Polyv naming consistently. That covers the course and live-section download screens, the "my downloads" screen and the downloading adapter.

Nothing the user sees should change. Existing queued and finished downloads must still be listed, counted against the concurrent-download limit, started and cleared as before.

LivingDownActivity reads the unfinished downloads through a static TorlevoDownloadSQLiteHelper obtained with getInstance(this). It loads getAll() into a list of TorlevoDownloadInfo and strips rows whose getIsFinshe() is 1, so the list holds only pending downloads that count against canDownSize, which starts at 5. When a section is queued, it fills a TorlevoDownloadInfo (vid, bitrate from ratio_type, duration and so on) and inserts it. Then it asks PolyvDownloaderManager.getTorlevoDownloader(vodId, ratio_type) for a PolyvDownloader and starts DwonService with the record as the "fileinfo" extra. The logic is sound. Only the naming is the problem: the same SDK-backed pieces are spread across two names, which makes the flow harder to follow and search.

I'll do a straight rename. TorlevoDownloadInfo becomes PolyvDownloadInfo and TorlevoDownloadSQLiteHelper becomes PolyvDownloadSQLiteHelper. On the manager, getTorlevoDownloader becomes getPolyvDownloader and clearTorlevoDownload becomes clearPolyvDownload. Every caller moves over at once. I considered keeping the old names as deprecated aliases or thin wrappers so callers could migrate gradually. The callers are all inside this app, though, and a second set of names is exactly the inconsistency I'm removing. One clean rename is simpler than a shim that then has to be removed later.

Behaviour in this activity must not change. The finished-row filter, the canDownSize bookkeeping and the insert-before-start ordering stay as they are. The ratio_type convention of 1 for SD and 2 for HD, which doubles as the bitrate, also stays. Only the comment that points at the downloader method picks up the new method name.

The main risk is persisted state. If the helper's database file name or table name is built from the class name or contains the old vendor string, then renaming the Java class must not change it. Otherwise every user's existing download records would disappear after an update. I still need to look at the helper to confirm its names are literals that I leave untouched. The record is also passed as an Intent extra. That only crosses the process boundary in memory, so a class rename is fine there. I should still check that it is never serialized to disk under its class name.

The same rename has to reach the other users. CourseDownActivity builds and inserts records the same way and calls the manager. MyDownActivity lists pending downloads, and its clear-all path calls clearTorlevoDownload, so it needs the new method name. Its class comment mentions the "Torlevo download table" and should say Polyv. CourseDowningAdapter holds the list and the static helper. Probably DwonService and the manager class itself also need updating, along with any other adapter that touches these types. A project-wide search for "Torlevo" afterwards should come back empty, except wherever a stored name deliberately stays.

To verify, the build compiling is the first check. Beyond that, a test should pin down that records written before the rename are still returned by the renamed helper's getAll(). It should also check that unfinished rows still reduce the five available slots and that finished ones do not. Queueing a section should still insert a row and start the service with it. The clear-all path should still delete both the video and the database row for each record.